The app-start test checks only that the bottom navigation appears with the feed shown. Nothing checks that tapping a tab stays on the same main screen and marks that tab as checked. A stacked duplicate screen or a stale tab highlight would slip through. The test should catch both.

Today the test waits for the navigation menu and the home tabs. It asserts that the navigation is shown and that the fragment container holds a FeedContainerFragment, then moves on to the restart. I want it to read which item is checked, through the menu item matching selectedItemId, and expect "Feed". Then it taps "Discover" and asserts that follow(main) returns the same activity. Then it waits until Discover's page text is on screen and its tab is checked. Finally it taps "Feed" and waits for the feed fragment and the "Feed" check again. The round trip matters because it covers reusing the existing screen in both directions.

The test is only meaningful if the device helper behaves as a real device would. Device.launch currently always builds a fresh activity, so a tab tap that relaunches the main activity would stack a second one and the identity check could never pass. launch therefore has to honour FLAG_ACTIVITY_CLEAR_TOP by finishing the screens above the last live instance of that activity, and that instance too unless SINGLE_TOP is set. With SINGLE_TOP and the activity on top, it should deliver the intent to onNewIntent. I probably also need to confirm that the main activity's onNewIntent switches the fragment and updates the checked item.